The trip metadata DAO calls its Room base classes and database handle through single-letter methods such as e(), i(), C(), f(), b(), h(), j() and p(). These names do not say what each call does, and they probably do not match the named methods the Room library offers, so the DAO is hard to read and likely to break against that API. The DAO should use Room's own method names for queries, binding, transactions, statements and inserts, with the same behaviour as today, and the other DAOs that use the same calls should match it.

Today the DAO subclasses EntityInsertionAdapter and SharedSQLiteStatement and overrides e() to return the SQL text and i(statement, entity) to bind a TripMetadataEntity. Its write paths share one pattern. They call database.e() to open a transaction, do the work, call database.C() once the work succeeds, and call database.i() in a finally. Bulk insert goes through insertionAdapter.j(list). Clearing the table takes a statement from clearStatement.b() and returns it with h(statement). The two IN and NOT IN deletes build their SQL with StringUtil.appendPlaceholders and compile it through database.f(...). The query callable's finalize calls query.p(). None of these names tells a reader what the call does.

The fix is to use the names Room uses for these operations. The override that returns SQL becomes createQuery(), and the binding override becomes bind(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Statement compilation becomes compileStatement(). The shared statement is taken with acquire() and given back with release(statement). Bulk insert becomes insert(list), and the finalize hook calls release() on the query. I am renaming, not adding a wrapper layer that keeps the short names and forwards to the long ones. A wrapper would leave two names for every operation and would not remove the mismatch. The overrides also have to carry the real names, so that Room calls them when it builds and binds statements.

Behaviour must stay exactly the same, so the order of calls is where the risk lies. In the clear path the statement is still acquired before the transaction begins. The transaction's finally ends it, and an outer finally releases the statement, so release happens even when executeUpdateDelete or setTransactionSuccessful throws. In the insert and the two list deletes, setTransactionSuccessful is reached only when the work returns normally, and endTransaction runs on every path. For the list deletes the parameters are still bound before the transaction starts. A null pnr still binds SQL NULL. With IN that matches no row, and with NOT IN it is worth checking what a null in the list does to the comparison. Binding indices still start at 1 and follow the column order pnr, status. INSERT OR REPLACE still replaces a row that hits a uniqueness conflict.

The comments inside these callables still speak of C(), i() and h(). They should probably be reworded to the new names, the way FeedbackDao's comment is, or they will point at methods that no longer exist.

The same short names appear in the other DAOs. FeedbackDao, FeedbackParameterDao and TripDao override e() and i(), and they call e(), C(), i(), f() and b() in the same patterns, so they need the same renames or the build will not line up. TripDao also refers to the transfer model as TransferDbModel where it is now TransferDB, so its import, its local variable type and its constructor call change with it. I still need to search the rest of the project for remaining calls to the short names on these Room types.

A test against an in-memory database should pin the behaviour down. Inserting two entities with the same pnr should leave one row holding the later status. Clear should empty the table. Deleting a list of pnrs should remove only those rows, and a null entry should remove nothing extra. The NOT IN delete should keep exactly the listed rows. An insert that fails partway should leave the table unchanged, which shows that setTransactionSuccessful is skipped and endTransaction rolls back. Calling clear twice in a row checks that the shared statement is released and can be taken again.